When a sticker download fails, for example because of a network error, the details screen shows a toast but otherwise stays in its downloading state, with the progress indicator still showing and the button not reset. The user cannot retry. The UI should return to its normal "下载" state after an error so the user can try again.

Both FileDownloader listeners in StickerDetailsActivity have an error callback. Each one checks the failure and shows the "网络开小差了,稍后再试试吧" toast, then does nothing else. The task stays registered, `flag` keeps its in-progress value, mRpb_rpb_stickerDetailActivity stays visible, and the download label does not change. Because the click handling probably keys off `flag`, the button stays stuck.

In both error callbacks, after the toast, I'll pause the listener's tasks with FileDownloader.getImpl().pause(this). Then I'll set `flag` back to 0, hide the progress bar, show mIv_style_stickerDetailActivity again, and reset mTv_download_stickerDetailActivity to "下载". I'm copying the same reset into both listeners rather than pulling out a helper, to keep this fix small. I still need to confirm that 0 is the idle value the click handler expects, and that pausing is harmless inside an error callback. A test should simulate a download error and check that the visibility, the label and the retry path are back to idle.